After editing the nickname, email or motto, the saved local profile value keeps any leading or trailing spaces, while the server received the trimmed text, so the app shows something different from what was saved remotely. Also, when handling the save result fails, the user gets no message at all.

Right now `save()` runs only after resultCode 1. For type 1, 3 or 4 it writes `etNickname`, `etEmail` or `etMotto` straight from `getText().toString()` into `MylySettingInfo`. Its own comment says the request sent the trimmed text, so any padding the user typed ends up stored locally but not on the server. The fix is to pass each value through `nullToString`, which should give the same trimmed string the request used (I should confirm that it really trims and that the request is built with it). Reusing that helper, rather than calling `trim()` inline, keeps the local copy tied to whatever normalisation the request does. I'll also update the method comment to match.

Separately, the catch block around the result handling only prints `e.getLocalizedMessage()`, so a failure is silent. Adding `showToast("保存失败")` tells the user the save did not go through. A test should type a value with surrounding spaces, simulate resultCode 1, and check that the stored value equals the sent one. It should also force the exception path and check that the toast appears.